Pivot conditions cannot tell a condition that names the calculated item a formula makes apart from one that names the items a formula reads. Two such conditions over the same items count as the same condition, so they get merged or confused. They should stay distinct, and copies should keep the distinction.

Right now BaseCondition.sameAs returns matches(that), so equality depends only on what the condition selects. Nothing records whether a condition is the target of a formula or one of its inputs, so those two roles collapse into one. ItemCondition also has a setType(int) that only forwards to setIndex, which sets its filter index. That name suggests a role, but it does something else. I want a real role on every condition, so I am putting an int type on BaseCondition, 1 for the calculated item and 0 for the items read, with a getter and a setter. sameAs will require equal types before it calls matches, and copy will carry type across. Keeping it in the base class rather than in ItemCondition lets every subclass share the same rule.

ItemCondition's old setType has to go, or it would shadow the new one and keep writing the filter index. Its callers probably meant setIndex, and each call needs a look to see whether it wants the index or the role. The base copy does not delegate upward, and subclasses that override copy need a check that they call super.copy, or type gets lost on copy. Tests should pin down three things. Two otherwise matching conditions with different types are not sameAs. A copied condition keeps its type. ItemCondition's setType no longer changes its filter index.